Confirming the superior-doctor picker can still pick something, or fail, when it was opened before the doctor list arrived and the list loads while it is open. An empty picker should choose nothing and leave the superior field blank.

The select listener already tries to ignore an empty picker, but it checks `superorDoctorList`, not the list the picker shows. If the picker opens while the request is still pending, that dialog is empty. If the response then fills `superorDoctorList` before the user confirms, the guard passes. The code then reads `options[options1]` and the matching id from a picker that showed nothing. Depending on what `options` holds by then, that probably either throws or quietly fills in a doctor the user never saw. The fix is to guard on `options` itself, the data the picker was built from. An empty `options` then stops the handler no matter what arrived afterwards.

The registration screen has the same guard on `superorDoctorList` in its listener, so I switch it to `options1Items` in the same way. A shared test helper should hold the server's answers, open the picker empty, release the answers and wait until a freshly opened picker has entries. It should then confirm the stale empty dialog and assert that the field text stays empty, on both screens.